Under Robolectric, work that WorkManager holds until an unmetered network is present never runs. RefreshTokenWorker is one such job. The test application already puts the device on Wi-Fi with internet so that the app's Volley network sends requests. WorkManager, though, still sees a network that is metered, or no suitable network at all, so tests that expect the token refresh to happen cannot see it. The test device should look like a phone on ordinary Wi-Fi to WorkManager too, so that network-constrained work runs in tests as it would on a real device.

Today the test application's onCreate takes the ConnectivityManager and gives its active network a set of NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. That is enough for OfflineAwareNetwork. WorkManager judges constraints differently. For an unmetered constraint it probably reads the capabilities for NOT_METERED and VALIDATED, and on some API levels it reads isActiveNetworkMetered and the legacy NetworkInfo. The shadow's default active NetworkInfo is cellular, so the network counts as metered. With none of those capabilities set, WorkManager keeps the work waiting.

I want to describe the network fully rather than loosen the worker's constraint. I first set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available, State CONNECTED. This makes the legacy view agree that the network is Wi-Fi and therefore not metered. I then add NOT_METERED, VALIDATED and NOT_VCN_MANAGED to the capabilities. The last one is probably needed because newer platforms treat a network without it as possibly VCN-managed, and WorkManager's request checks for it. The NetworkInfo has to be set before setNetworkCapabilities is called, because the capabilities are keyed on connectivity.activeNetwork. I also extend the class comment to say that the Wi-Fi is unmetered, so the reason is recorded.

Capabilities alone are not enough. WorkManager learns about the network through a default network callback, and Robolectric's shadow only tells a callback about later changes. So a separate shadow of ConnectivityManager, named in robolectric.properties, is needed. On register it should post onAvailable with the current capabilities, and only if the callback is still registered. A test should pin down that a RefreshTokenWorker enqueued with its unmetered constraint actually runs, and that Volley requests still go out.